The saved-state classes in our booking widgets send their debug parcel-size messages through CrashReporter.debug, even though they are plain development diagnostics and not crash reporting. These calls should go through the project's general Logger utility, so that crash reporting keeps only what belongs there.

In HotelPriceSummary's saved state, writeToParcel gets DebugSettings from Koin. In debug builds it logs the parcel's dataSize before and after writing fields such as isInitialized and formatPricesWithCurrencyCode, and both calls go to CrashReporter.debug under TAG. The message is purely about how large the saved state gets, so routing it through the crash reporter is the wrong fit. The fix is to import Logger from the same core.util package and call Logger.debug with the same TAG and message text. I'm probably assuming it has a debug(String, String) overload that matches, and that is worth checking. The debug-build guard and the order of writes to the parcel stay exactly as they are, so the restore path is unaffected.

The same pattern shows up in other widgets: RoomSelectionWidget, FlightPriceSummary, CarPriceSummary, HotelWhiskyPaymentForm, WhiskyMultiGuestForm and the seat-select form. Those should move together so the migration is consistent. WhiskyMultiGuestForm logs "before size" twice, which still needs a look. A test can't easily observe log routing, but a parcel round-trip of the saved state should still restore every field.